The ad-loading code in the exit screen, and in the other activities and the app-open helper, is cluttered with one-use local variables. Each holds a banner ID, a load config or an ad request only to pass it on the very next line. Please tidy these call sites so the ad setup reads more directly. Ad behaviour, IDs and listeners must stay exactly as they are.

In ExitMainActivity's FAN_WATERFALL branch, bannerPlayID holds the value of ToolPrefAds.newInstance(...).getAudienceBannerID() and is used once, to construct playadView. Likewise, loadAdConfig holds the result of playadView.buildLoadAdConfig().withAdListener(listener).build() and is then passed straight to loadAd. In the AdMob banner path, an AdRequest is built into adRequest and handed to adView.loadAd on the next line. None of these locals is read again, so each can be inlined without changing what is evaluated or in what order. The ID is still fetched before the AdView is constructed. The config is still built after the listener is created.

I'm keeping the AdListener as a named local. Its anonymous class body is long, and inlining it into the builder chain would hurt readability, not help it. The same single-use pattern appears in SelectToolActivity and MainStartActivity, where adRequest is passed only to loadAd, and in ToolAppOpen.getAdRequest, which can just return the new request. I'm changing those too so the style stays consistent. I'll leave any ad request that has builder options applied as it is. Because this is a pure refactor, there's no new behaviour for a test to pin down. A manual check should confirm that banners still load on each screen and that the Facebook onError path still fires as before.